The floating new-chat button in the chat list slides up and down with a custom PropertyAnimator class. The same in-house animation helpers are used across several screens. We want these animations to use the standard Android framework animator, so the project stops depending on its own duplicate animation layer.

In ChattListFragment, the method that hides or shows newChatButton builds a PropertyAnimator through PropertyAnimator.ofFloat. The property is "translationY", the target is either the floating_button_animation_scope dimension or 0, and the duration is 300. It then sets the shared interpolator and changes clickability. The class comes from an in-house animation package. android.animation.ObjectAnimator offers the same ofFloat factory, the same chaining setDuration, and setInterpolator. So I can swap the type and the import without touching the translation target, the duration, the interpolator or the clickability logic.

The same replacement is needed wherever the old helpers appear. That includes the calendar and poll list buttons, ProfileViewer and the image viewer. Some of those also call ViewTransform setters, which move to ViewCompat. Any listeners attached to this animator after the shown context still need a look to confirm they match ObjectAnimator's API. A manual check should confirm that the button still slides by the scope height and back, and that clicks are blocked while it is hidden.